The dialogs built by these helpers never become focusable after they appear. They are added as not-focusable so that showing them does not take focus, but that flag stays on for the whole life of the dialog. As a result the dialog gets no key events: hardware keys and the back key go elsewhere, and typing into any input field inside the dialog does not work. The dialog should still appear without taking focus at show time, but once it is on screen it should accept key events and keyboard input like a normal dialog.

Every dialog helper follows the same pattern. It creates an AlertDialog from the current activity, sets FLAG_NOT_FOCUSABLE on its window before show() so the window is added without focus, calls show(), and then clears only FLAG_ALT_FOCUSABLE_IM. FLAG_NOT_FOCUSABLE is never cleared. The old comment on the first helper states the outcome directly: a not-focusable window gets no key events, and touches outside it reach the window behind. Clearing the IME flag alone does not make the window focusable, so the dialog cannot take keys or keyboard input.

The fix is to clear FLAG_NOT_FOCUSABLE after show() together with FLAG_ALT_FOCUSABLE_IM, in one clearFlags call on the window. Setting the flag before show() still has a purpose, because it controls how the window is first added and keeps show() from taking focus. So I keep that step and lift the flag only once the window is up. I could drop the pre-show flag entirely, but that would bring back focus-taking at show time, which the current code clearly avoids on purpose. The comment on the first helper needs rewriting to describe this two-step behaviour, since the statement about key events will no longer be true.

There are side effects. Once the window is focusable and touch-modal, touches outside the dialog probably stop passing through to the window behind. I think that is fine, because each helper calls setCanceledOnTouchOutside(false). The back key now reaches the dialog. The helpers that call setCancelable(false) still keep it from dismissing, and the first helper's own comment says that with cancel off, the dialog closes only through its buttons or by the caller dismissing it. Four helpers share this pattern, so all four need the same change. Other places that build windows the same way probably need a look too.

A test should show the dialog from each helper and check two things: that after show() the window attributes include neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM, and that the dialog window gains focus. Where a dialog holds a text field, typed input should reach it. Where cancel is off, pressing back should leave the dialog showing.